The video-generation screen for creating materials has fallen out of step with the APIs it uses, and it probably no longer compiles. It reads the generated-video result through property names that the result type no longer has. It also attaches its player listener through a setter-style call, which other screens no longer use for the player. The material it builds from a result depends on the order of the constructor's arguments. Bring the screen in line with the current result and player APIs, so that it builds again and still produces the same material and playback behaviour as before.

Right now, once `queryGenerateResult(taskId)` returns, the activity puts `result.videoLink` into `viewModel.taskId`, which the player observer uses as its source. It resolves the thumbnail from `result.localFilePath`. Then `buildMaterial` reads `durationSeconds`, `widthPixels` and `heightPixels` from the result. The result type now exposes these as `videoUrl`, `localPath`, `duration`, `width` and `height`. Every one of those reads has to move to the new names. Nothing else about the values changes.

`buildMaterial` is the fragile part. It calls the `Material` constructor with a mix of positional and named arguments. The type, extension, thumbnail and 0.0 start are passed by position, then `width =` and `height =` by name, then three positional `durationSeconds` values and a trailing `true`. Kotlin only allows positional arguments after named ones when the named ones sit in their declared slots. Width and height probably do not sit there, so the call either fails or puts the durations in the wrong fields. I'll name every argument: `type`, `uri`, `extName`, `thumbnail`, `start`, `end`, `duration`, `videoDuration`, `width`, `height`, `sandBox`. That makes the mapping explicit and independent of parameter order. Reordering the positional values to match the constructor would break again the next time the constructor changes. The existing clamps stay as they are: duration is coerced to at least 0.0, width and height to at least 0, and a blank file extension falls back to "mp4".

The player listener also has to change. `ExoPlayerView` no longer takes the listener through `setCallback(...)`. Other player screens assign a `callback` property directly, so I'll do the same here. The `onPaused` override keeps its guard, so the play button reappears only after generation has finished. I still need to check that `PlayerView.Callback` keeps `onPaused` under that name, since its methods are being renamed elsewhere.

A test should pin down `buildMaterial`. A 12.5 s result should give start 0.0, end 12.5, duration 12.5 and video duration 12.5. Negative duration, width and height should all come out as zero. A file with no extension should get "mp4", and `sandBox` should be true. A second check should confirm that `taskId` receives the video URL, and that pausing before generation finishes does not show the play button.